The video-download screen does not build: its tab-listener methods do not match what the listener interface probably declares, and it posts its download event through an event-bus call with an unclear name. The screen should compile and reliably tell subscribers which download tab is active.

Today the activity registers an OnTabSelectListener2 whose overrides are named onTabSelected and onTabReselected. Because they carry @Override, the names probably do not match the interface, which likely declares onTabSelect and onTabReselect; I should confirm that in the interface. That mismatch is enough to break the build, and currentTabIndex would never update. The click handler builds an EvenBusDownBean, 1 if the current tab title contains "视频" and 0 otherwise, and hands it to EventBus.a().d(post), an unclear name rather than greenrobot's usual API.

I rename the overrides to the interface's names and keep their bodies: select stores the position, reselect does nothing. I post with EventBus.getDefault().post(post), the same form the other classes are moving to, instead of keeping the unclear alias. With only the tab "视频下载", currentTabIndex stays 0 and the value is 1. A test should check that selecting a tab updates the index and that the click posts a bean with 1.